Rotating the alert message head photo gallery crashes it. The rotation recreates the activity, but the static photo list is cleared whenever the activity is destroyed, and the next onCreate calls size() on null. The gallery should survive rotation and keep showing the photos. It should also open at the photo index the caller passed in.

Right now onDestroy always sets the static photoList to null. That was meant to force each launch to supply a fresh list. But a configuration change such as rotation also runs onDestroy before the new instance's onCreate. The new instance then calls size() on a null photoList and crashes, because the javadoc says onCreate does no null check. I could add a null check in onCreate and finish early, but that just closes the gallery on rotation. I could also move the list into the intent or saved state, but other callers set it directly. So the narrow fix is to clear it only when isFinishing() is true. That keeps the per-launch contract and lets a recreated instance reuse the list. The javadoc needs updating to say so.

Separately, initData should read INTENT_FILE_INDEX from the intent into mCurrentIndex and fall back to the current value. The index is probably applied to the pager after the adapter is set, though I should confirm that. A test should check that after recreation photoList is still non-null and the gallery shows the right page. It should also check that after finish() photoList is null.